The goods detail share wrapper still points at the old share-lottery dialog, ShareLotteryDialog2, and at the old clipboard entry point, ClipboardUtils.copy. The rest of the share code now copies text through one clipboard method and uses the renamed share-lottery dialog. Until this file does the same, it is out of step with its neighbours and probably no longer builds. The lottery dialog should open as before. The poster text, with or without the mini-program short link, should be copied as before. The "copied" toast should appear only when the copy succeeds.

In this wrapper, `showDialogTask` builds a `ShareLotteryDialog2` with the activity and the goods id, treats it as a `BaseDialog`, and calls `show()` inside a try/catch. The poster-share callbacks copy text with `ClipboardUtils.copy`. On success the text is the poster content plus the mini short URL, or plus an empty string when there is none. On failure it is the poster content alone. The copy-link path checks the boolean that `copy` returns, and only shows `share_copy_success` when it is true; empty text is filtered out earlier. Elsewhere, `CommandCodeShareHelper` is moving from `copyText` to `setClipboardText`, so the clipboard helper is being settled on one name. The dialog has been renamed to `ShareLotteryDialogFragment`.

I keep each call site's behaviour and only retarget the names. That means the import, the constructor call in `showDialogTask`, and the three clipboard calls. I could wrap the old names in aliases instead, but the helper's other callers are moving to the single new name, so aliases would only keep the split alive. Two things still need a look. The new dialog class must keep the same `(activity, String)` constructor and remain assignable to `BaseDialog`, despite the "Fragment" in its name. If it is really a DialogFragment, the assignment and `show()` call would not compile. `setClipboardText` must also return a boolean with the same meaning, since the toast depends on it.

A test should check three things. A successful copy of the link shows the toast, and a failed one does not. The success path copies the poster content with the short URL appended, or the bare content when the URL is empty. The lottery task opens the dialog without throwing.